Across the app's screens and views, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The 0 means "pixels", but nothing at the call site says so. One place even carries a comment explaining what the 0 means, which is a sign the code is hard to read. The number is easy to misread or to change to the wrong unit, and that would silently make text render at the wrong size. The wanted outcome is that every such call says outright that the size is in pixels, with no change to how anything looks.

Right now every screen that sizes its text in code calls setTextSize(0, Style.getTextSize(...)). The result screen does this for the correct, wrong and no-answer counts, the result label and the four titles. The paper, paper-list, exam and image-view activities do it for their title, timer and error-button views. The question fragments do it for the question, answer rows, hint and next views. ProgressIndicator does it in its constructor. The first argument is a unit code. The only hint to its meaning is the comment on the result screen saying that unit 0 is TypedValue.COMPLEX_UNIT_PX, so Style.getTextSize has to return pixels.

The problem is readability, not behaviour. A literal 0 hides the contract between setTextSize and Style.getTextSize. The value coming back from getTextSize is presumably already in pixels, which is why pixel units are right here. If someone later swaps 0 for a value they think means "sp", the dimension gets scaled twice. Only one call site has the comment, so a reader elsewhere gets no warning at all.

I plan to use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, at every call site, and to import android.util.TypedValue in each file that needs it. COMPLEX_UNIT_PX is the constant whose value is 0, which is exactly what that comment states, so nothing changes at runtime. Once the constant names the unit, the explaining comment is redundant and I drop it. One alternative is to change Style.getTextSize to return sp and call the single-argument setTextSize. That would change the sizing path and would need checking against whatever scaling getTextSize does, which I would still have to look at. Another is a project-local constant or wrapper, but that adds an indirection for no gain when the platform already has the name.

For edge cases, I must not touch the value argument. That means the text_size variable reused in frg_base for the answer rows, hint and next views, and each R.dimen passed to getTextSize, which ranges from txt_10sp to txt_35sp across these sites. The exam-only no-answer row on the result screen keeps its guard, and so does the setup order in act_exam, where txt_time is found before setNewTimer runs.

The change has to reach every file that calls setTextSize with a literal 0: act_result, act_paper, act_paperlist, act_exam, act_imgview, frg_base, frg_paper and ProgressIndicator. Each of them needs the import. I should search the project for any remaining setTextSize(0 calls. Any layout or other class that sets size another way is out of scope.

There is no behaviour to test, because the constant equals the literal it replaces. A useful check is an instrumentation or Robolectric test on one representative screen, such as the result screen or a question fragment. It should assert that a TextView's getTextSize() equals the pixel value that Style.getTextSize returns for its dimen. That pins the pixel contract, so a later unit mistake would show up as a failing test.